The request task that fetches route details still calls the result targets' old setters for polylines, route segments and extra sections. The target types now expose a unified API for stop sequence, entries and attributes, so those calls no longer match and must follow it.

RequestTask sends the request through HciTransport and then hands the parsed pieces to the target. Every target gets the extracted polylines. A SectionList also gets the route segments, and a ConnectionSection gets route infos built from the GIS route. Those setters were setPolylines, setRouteSegments and setExtraSections. The surrounding types have moved to a shared naming scheme. RawSection now implements setStopSequence and setEntries, and GisMapLoadTask calls setEntries on SectionList handlers. So I switch this file to setStopSequence, setEntries and replaceAttributes and keep the instanceof dispatch exactly as it is.

The value from extractPolylines now goes into setStopSequence. I still need to check that its return type is a StopSequence. The name replaceAttributes suggests replacing, not appending, but I want to confirm that against the ConnectionSection implementation. A test should check that a SectionList target receives the segments and a ConnectionSection target receives the route infos. It should also check that a target of neither type gets only the stop sequence.